The group model's `getJid()` accessor and the settings store's `getGroupManager()`/`findGroup()` accessors are being replaced by `getTopicId()`, `getCurrentGroup()` and `getGroupManager(jid)`. The group invite-link screen still uses the old `getJid()` when it loads invite links and looks up a pending avatar upload. It should key both lookups by the group's topic identifier so it keeps compiling and behaving as before.

In `GroupInviteLinkViewModel`, the constructor calls `loadInviteLinks` with `cube.getGroup().getJid()`. `getCachedAvatarUrl` calls `getPendingUpload` twice with the same `getJid()` key. Once the group exposes its identifier as `getTopicId()`, these call sites probably stop compiling. `CubeInfoViewModel.resolveAvatar` is being moved to `getTopicId()` in the same way, and that method reads the same pending-upload store. So the invite-link screen has to use the same key, or it may miss an upload that the info screen can see. I am only renaming the accessor at these three call sites. I am not changing the null-session guard or the `isDone()` check, and I am not caching the upload lookup.

Other things still need a look. Other callers of `getJid()` on groups probably need the same rename. I also need to check that whatever stores pending uploads and invite links keys them by `getTopicId()` too, so the lookups still match. A test should check that a pending, unfinished upload registered under the group's topic id returns its avatar path from `getCachedAvatarUrl`. It should also check that a finished upload, or no session, returns null.